The ocelot/cat label helper in the player listener has the generic name `name`, which says nothing about what it returns. It should have a name that shows it builds cat and ocelot type labels. Every caller, including the capture event's spawn-egg lore, should use the new name, and the chat output should not change.

In this listener, `name(int i)` turns a cat type into a label. Type 0 gives "Ocelot ". Types 1 to 3 give other labels, such as "Siamese " for type 3. Any type outside 1 to 3 falls back to "Ocelot ". The ocelot/cat branch of the mob message formats it together with `catAge(mob.age, mob.type)`. The problem is the method's name, not its behaviour. Next to helpers like `age`, `prof`, `catAge` and `skeleName`, a bare `name` reads like a general mob-name helper. I am renaming it to `catName` rather than adding a wrapper, because a leftover `name` alias would keep the confusion. The body and the fallback stay as they are.

Because the method is public, the rename reaches beyond this file. The other listener variants have the same method, and it is probably best to rename it in all of them together. The capture event calls `plugin.playerListener.name(mob.type)` for the Ocelot/Cat "Type" lore, so that call has to change too. I'll still search the project for other callers. A test should check that `catName` returns the same strings as before for types 0 to 3 and for an out-of-range value. It should also check the full combined message, for example type 3 with age -1.